The live monitoring feed gives wrong results. After a reset, a one-way exchange whose id was seen before the reset is never recorded again, so it silently disappears from the view. Within a single poll, once one exchange has a fault, every later exchange in that response is also marked as faulted. An exchange that yields no service name can be shown under the previous exchange's node. Recording and polling also run on different threads with no coordination. Each exchange should be reported on its own data, and a reset should give a truly clean start.

Right now the reset branch empties `monitoringDataActive` and sets `length` back to 0, but it leaves `monitoringDataId` as it is. `onReceive` records a one-way exchange only when `monitoringDataId.add(ed.getId())` succeeds. So after a reset, any one-way exchange whose id was already in the set is dropped for good. The comment there even says the set only grows. That is not what a user means by a reset, so the reset has to clear the id set as well.

The poll loop has a second problem. `content`, `inbound`, `has_fault` and `code_name` are declared before the loop and never reset, and the comment says as much. A fault sets `has_fault` to true, and it then stays true for every later exchange in that response. `code_name` is only set in the one-way and request-reply branches. If an exchange matches neither branch, or a request-reply exchange has no service, or a one-way exchange has no usable consumer, provider or service, it keeps the previous exchange's name. It then gets attached to that exchange's node. `content` can leak between exchanges the same way. My fix is to give these four variables a known starting state at the top of every iteration: no fault, an empty name, empty content, and inbound true. The existing in, out and fault checks, and the role checks, then override them as they already do. I reset them before the null check so the reset runs for every index, even one that is skipped. With an empty `code_name`, the lookup through `getNodeByPropertyValue` should normally find no node, so the exchange is skipped instead of being attributed to the wrong node.

Then there is concurrency. `onReceive` adds to the list and the id set, probably on a different thread from the servlet. The poll walks the list by index and moves the shared static `length` forward, and a reset clears the list in the middle of all this. Wrapping the list in a synchronized or concurrent collection would make each single call safe. It would not make the compound steps atomic, though. The id check and the list add need to happen together. The loop's `size()`, `get` and `length++` need to see one consistent list. The reset needs to clear the list, the set and the counter as a single step. So I will lock on `monitoringDataActive` itself in all three places: the reset, the whole poll loop, and the body of `onReceive`. This needs no new field, and it covers both collections and the counter.

Holding the lock for the whole loop means `onReceive` waits while one response is built, including the graph lookups and the string appends. That seems acceptable for a monitoring view, and it stops a reset from clearing the list between `size()` and `get`. The status check in `onReceive` can go inside the lock too. It is cheap and keeps the block simple.

Nothing outside this class should need to change for this, although any other code that touches `monitoringDataActive`, `monitoringDataId` or `length` still needs a look to confirm it takes the same lock. The comments about the set only growing, and about the variables never being reset, have to be corrected so they describe the new behaviour.

A test should check several things. After a reset, a one-way exchange with a previously seen id is recorded and sent again. A faulted exchange followed by a clean one gives `has_fault` true and then false. A request-reply exchange with no service is not sent under the previous exchange's node. And calling `onReceive` from another thread while a poll and a reset are running neither throws nor skips or repeats entries in a way the counter cannot explain.